When a value passed to serializerForValue is a non-empty array, the resolver returns the serializer for the first element rather than one for the whole array. Serializing or deserializing that value then handles a single element instead of the array and fails or produces the wrong shape. Non-empty arrays should get a serializer that covers the whole array, with its element type chosen by the first element.

Today the Array<*> branch of serializerForValue looks at value.firstOrNull(). If that is null, which covers both an empty array and one whose first element is null, it returns ListSerializer(String.serializer()). Otherwise it recurses with serializerForValue(firstElement, module) and returns that result unchanged. The recursion is correct for finding the element type, but nothing wraps it in a collection serializer, so the array itself gets described as one element. The Map branch just above builds MapSerializer from its key and value serializers, and the comment says only the first element decides. I keep both: the first element still picks the element serializer, and I wrap it in kotlinx's ArraySerializer.

ArraySerializer needs a KClass for the element to build a typed array when it deserializes. I take firstElement::class and do an unchecked cast to KClass<Any> to match the KSerializer<Any> return type. ArraySerializer is marked experimental, so the opt-in grows to include ExperimentalSerializationApi. One edge case: arrays with mixed element types are still judged by their first element only, and the null-first fallback to a list of strings is unchanged. Tests should check that a non-empty array of strings or of ints round-trips as the whole array. They should also check that nested arrays resolve to an array of arrays, and that empty arrays still fall back to the list-of-strings serializer.